The stale-page checks in the service details screen and in the plan screen store the page number echoed back with a response in throwaway names like `cp`, `json2` and `p`. This makes the guard against stale paging replies hard to read. The variables should be renamed so the intent is clear, with no change in behaviour.

In ServiceDetailsActivity, both the success branch and the branch taken when `httpstatus.ordinal() == 2` parse `obj` with `AppUtils2.parseJson`. They read its "page" field into `cp`, and return early when it differs from the current `page`. The surrounding comments already explain that a reply whose page differs is stale and is dropped. The name `cp` gives no hint that this value is the page that was sent with the request. I'm renaming it to `sentPage` in both places so each guard reads as it is meant. MyPlanActivity has the same guard under FIRSTGETHTTP, where `json2` holds the parsed request. I'm renaming that to `sent` so the two screens use the same wording.

I'm deliberately not extracting a shared helper or changing the comparison, the `length() > 2` check, or the null handling. This is a naming cleanup only, and the logic must stay identical. No new test is needed beyond confirming that stale pages are still discarded and the current page is still applied.